The rules test that drives a game to a loss picks bubble colours by shot count or repeats one colour, so a stuck bubble can match a same-coloured neighbour and pop. Colours should follow the row each bubble lands in, so each throw reliably sticks one row lower.

The test fires a series of shots, then waits for the drop, then keeps shooting until the grid reaches the bottom. Colour choice does not follow where bubbles land. In the first loop it is `6 + shot % 2`, which matches the landing row only while shot index and row stay in step. In the losing phase it is colour 6 repeatedly, then a final 7. If two vertically adjacent bubbles share a colour they may form a group and pop. That probably breaks the assumption that each throw sticks one row lower, so the test depends on luck rather than the rules. Deriving the colour from `num("lowestRow") % 2` before every shot makes consecutive rows alternate wherever the stack currently ends.

For the losing phase I'll use a do-while instead of counting to `rowCount - 1` plus one special final shot. Before each shot it asserts `lostFlag` is still 0, and it stops once `lowestRow` reaches `rowCount`. Then it asserts `lostFlag` is 1. The separate check that `lowestRow` equals `rowCount` is dropped. The loop exit already guarantees `lowestRow` is at least `rowCount`.